Many fields and accessors in SessionStateManager are named for something other than what they hold. The default language is stored as "userId", the help URL as "token", the privacy URL as "authCode", the patch URL as "loginUrl", and the third-party web pay URL as "deviceToken". Callers such as LanguageUtils, PayAssistPlatform and ResUpdateManager read these values through names that describe the wrong thing. That makes the code easy to misuse and hard to review. Each stored value should be reachable under a name that matches the server config field it comes from. Behaviour should not change.

SessionStateManager holds a long list of plain fields with setters and getters. Most of them are filled from the server config in SdkInitializer. The names do not line up with the data. data.getLanguages() goes into setThirdPartyIds, and data.getLanguageDefault() goes into setUserId. The help URL goes into setToken and the protocol URL into setServerRegion. The privacy type goes into setErrorCode and the privacy URL into setAuthCode. The push contract content goes into setVerifyToken. Whether login types contain 22 goes into setGuestBound. On the read side, LanguageUtils calls getUserId to get the default language, ResUpdateManager calls getLoginUrl to get the patch URL, and FragmentPmtSelect opens a pay page from getDeviceToken.

The cause is simply the naming. The storage and the logic are fine, but every reader has to know the hidden mapping. A name like isAutoLogin gating the unbind rows in FragmentAccountBind, or isNeedVerify and isShouldRetry deciding canUseWebPay, invites someone to set those flags from the wrong place. So I will rename each field, its getter and its setter after the config value it carries. For example, userId becomes defaultLanguage, token becomes helpUrl, needVerify becomes twpEnabled, shouldRetry becomes kgShEnabled, sessionType becomes guestBindPromptType, and thirdPartyIds becomes languages. The remaining ones follow the same pattern, such as customerServiceUrl, googleTranslateKey, clientPublicKey, reissuePayTypes and translationType. Their setters are probably called from the later part of the config handling too, so I need to check each call site there.

One alternative is to drop these fields and have callers read straight from getConfigBean, which the manager already keeps. I am not doing that, because SdkInitializer applies rules on the way in. Empty URLs such as urlHelp, urlProtocol and urlPrivacy keep the previously stored value. Special-language privacy contents are stored only when non-empty. The login-type-22 flag is forced to false for a null or empty list. Reading the bean directly would lose those rules. A pure rename keeps every rule and every default as it is, including privacyType starting at 0 and kgShEnabled and loginType22Supported starting false.

Edge cases are mostly about not changing semantics by accident. setLanguages still stores the caller's list by reference, and I will update its javadoc to mention getLanguages. The clearUserInfo comment names token and userId, so it needs rewording to say config values are kept. setPendingOrderId had a parameter called orderId, and it becomes a plain googleTranslateKey setter. I will not merge or split any fields, so each old accessor maps to exactly one new one.

Every caller has to move to the new names: SdkInitializer, LanguageUtils, FragmentAccountBind, PayAssistPlatform, ResUpdateManager, LoginNavigator, FragmentPmtSelect, and probably more that still need a search. Some comments in those files still speak of "auto login", "guest bound", "device token" or getLoginUrl, so they may need a look so they do not contradict the new names. Local variable names such as thirdPartyIds in LanguageUtils or sessionType in FragmentAccountBind can stay for now, since they do not affect behaviour.

A test should pin down the config-to-state mapping. After applying a config, getDefaultLanguage should return languageDefault and getHelpUrl should return urlHelp. An empty urlHelp should leave the earlier value in place. isLoginType22Supported should be true only when the list contains 22 and false for a null or empty list. canUseWebPay should still return true only when twpEnabled is set, the gateway type is not 4 or 5, and kgShEnabled is false.